The shared network client class, ApiClient2, has a numbered name that says nothing about what it does, and it is used across many fragments and helpers. It should get a descriptive name, and every caller should move over to it, so the networking code is easier to read and maintain.

In the change-password screen, the code builds a params map with the old password and related fields. It calls ApiClient2.initWithBody(params, getActivity()) so the client headers are built from those params. It then calls ApiClient2.getInstance().getService().changePassword with an ApiCallback2. The "2" suffix does not say what the class is. What the class actually does is hold one shared client that callers reconfigure before each request. I am renaming it to ApiClientHolder and keeping every static entry point as it is: initWithBody, initService and getInstance().getService().

This is a rename only. The header-then-call ordering and the callback handling stay as they are. The callback type, ApiCallback2, keeps its name here. Renaming it is a separate step. Every file that imports ApiClient2 has to switch at the same time or the build breaks. That includes this fragment, the signup, order approval and combo detail fragments, AlertHelper, and probably others that I still need to grep for. No behaviour test is needed beyond a clean compile and a smoke check that change-password still sends the right headers.